Submitting a news report with no reasons checked and "other" left unchecked can crash in the success handler. The code that builds the debug tab string assumes at least one reason is always selected. Reporting should succeed whatever the selection, and the tab should come out correctly.

In the report success callback, after `closeActivity()` and the success toast, I build a tab string in a `StringBuffer`. For each entry in `selectedReasons` I append the reason followed by a comma. Then, if `otherCheckBox` is checked, I append "text_area". Otherwise I delete the last character to drop the trailing comma. The comment there says this is fine because submitting needed at least one reason. That assumption is fragile. If `selectedReasons` is empty and "other" is unchecked, `deleteCharAt(-1)` throws. That would probably take down the callback right after the user sees success.

I can still check elsewhere whether submission can really happen with nothing selected. Either way, the cheapest local fix is to delete the comma only when the buffer is non-empty. That keeps the output for the normal cases unchanged. I could rewrite this as a join, but that would change more than needed. I'll also update the comment so it no longer claims the invariant. A test should pin down four results: an empty selection gives an empty tab with no exception; reasons only give "A,B"; reasons plus "other" give "A,B,text_area"; and "other" alone gives "text_area".